When a customer's menu basket is part of a group order, checking out from the menu has no group-aware route. The navigator has no request for a group basket, so the initiator cannot reach the group's checkout. Checkout from a group basket should open the checkout screen for that group's basket.

Today CheckoutNavigator.Request only describes the ordinary menu checkout, and navigate passes whatever request it gets straight to navigator.navigate. The menu view model is about to send a group checkout request with the click event, the snackbar and confirm-prompt live data, the menu, the group's DisplayBasket, the MenuOverride, the referral-campaign flag and the age-restricted warning. Nothing can carry that request yet, and the older CheckoutNavigatorEvent.Navigation type is going away, so I need a ValviVanCheckout request type inside Request.

For that request I won't hand the whole object downstream. Inside navigate I map it to checkout.CheckoutScreen with DispatcherData built from basket.basketId, because the group's checkout is keyed only on which basket is checked out. Every other request still passes through as before. The remaining fields stay on the request for callers even though navigation ignores them. A test should pin down that the initiator's checkout opens the checkout screen for the group basket's id, not the menu's own basket id.